CartStore has piled up many names for the same thing. Two public fields hold the same open helper and database as dbHelper and db. Many loaders and savers are exact copies or one-line forwards of another method, and several names say the opposite of what they do: clearStickerCart puts a sticker in the cart, and insertCartItem only sets a price. Callers pick among these at random, which makes the cart code hard to read and easy to misuse. Keep one name per operation, with the same behaviour, and move every caller onto it.

Right now open() sets dbHelper and db and copies each into helper and database right after setting it, so every store has two names for one helper and one handle. The methods repeat the same pattern. updateCartPrice and insertCartItem only call savePrice. updateOutput has the same body as saveOutput. clearStickerCart has the same body as addStickerToCart. updatePhotocard matches savePhotoCard. updateOrder forwards to saveCart, and clearUploadData forwards to resetCartUploadStatus. Among the product loaders, most tables have a get and a load version that make the identical loadRecord or loadCartProduct call. CALENDAR has four of them, PHOTOBOOK has three, and PRINT_PRODUCT has three.

This is a naming problem, not a behaviour problem. None of the copies does anything different. But names like clearStickerCart and insertCartItem mislead whoever reads a call site, and the spread of names hides which callers touch the same table. I'll keep one method per operation and delete the rest. I'm not adding new canonical names, because the survivors already exist and plenty of callers already use them. Where a table has both an infoRow-based get and a loader, as with getEldeRen or getTumbler, I leave both, since they return different things.

Two survivors are in the way. loadPhotoBook reads CALENDAR but is typed to return AppSettings, and loadPrintFrame reads PHOTOFRAME typed as MediaItem. The calendar and frame callers assign the result to other types, such as CalendarProject. So I'll make both generic like the other loaders, letting callers infer the type. Then loadPhotoBook can take over from getCalendarProject, loadCalendar and getDeskCalendar. loadPrintFrame probably covers the PHOTOFRAME aliases too, though the frame branch in CartPaymentActivity still needs checking to see which name it ends up on. The cost is an unchecked cast. It is the same one every other loader already makes, and code that assigns the result to AppSettings still infers correctly. A call that chains off the result without assigning it would no longer compile, so I need to look for those. loadPhotoBook reading CALENDAR is an odd name, but it is the one being kept here.

Every caller has to move over. CartPaymentActivity goes to loadPhotoBook, loadPrintProduct, loadCard, loadVallaLix and loadDraveLin. CouponApplyActivity goes to getPhotoBook, loadPhotoBook and getStickerProject. CalendarEditActivity calls saveCart in place of updateOrder. WebViewActivity calls resetCartUploadStatus in place of clearUploadData. That file already calls resetCartUploadStatus just before, so it now makes the same idempotent update twice. I'll check that second call and drop it if nothing else depends on it. Any code reading store.helper or store.database has to switch to dbHelper or db. The compiler will flag every stale reference, which is the main safety net for this kind of cleanup.

I need to match tables, not just names. For example, loadPhotoBook2 and loadPhotoBook3 read PHOTOBOOK, not CALENDAR, so their callers go to getPhotoBook and not loadPhotoBook. getPrintBook and getPrintProject both read PRINT_PRODUCT and go to loadPrintProduct. getSplitPrint reads PRINTFRAME through loadCartProduct and stays as it is.

A test should pin down that behaviour is unchanged. loadPhotoBook should return the CALENDAR record for an idx, and getPhotoBook the PHOTOBOOK record. loadPrintProduct, loadCard, loadVallaLix, loadDraveLin and getStickerProject should each return the record saved under their table. saveOutput, addStickerToCart and savePhotoCard should insert cart rows of types 18, 21 and 26. saveCart from the calendar editor should update the existing cart row of type 4. resetCartUploadStatus should clear upload_status, basket_no, server_no and url_path on every row. savePrice should still add to the newest CART_INFO row.